When someone posts a reply under a page note in the bookmark list, or deletes one, the row's comment count changes on screen but the note is then dropped from the local store. The stored note should instead be kept, with its updated comment count saved, so the count stays correct after the list reloads and the note does not disappear.

In BookmarkReplyListener, both the reply path and deleteComment change the comment count on the Bookmark object by one. They then call removeBookmark on the MarkViewModel and refresh the row through the host's mark adapter at the given position. The row briefly shows the new count, but the record is deleted from storage. That is the opposite of what a reply should do.

The fix is to call the view model's bookmark(...) method, which probably saves or upserts the entry, in place of removeBookmark, in both places. I should check that it updates an existing record rather than adding a duplicate. The in-memory mutation and the updateItem call stay as they are, since the refreshed row reads the same object. I'll update the class comment to say the count is now stored too. Deleting a comment goes through the same path, so it gets the same fix; I won't add a floor at zero here. A test should open the notes panel, reply from a note's comment area, and check that the stored note with that noteId still exists with commentCount 1.